The photo picker adapter imports many types from short, ad hoc package names such as `functions.Action`, `engine.DiskCacheStrategy`, `viewbinding.ViewBinding` and `recycler.ViewHolder`. These do not match the Kotlin standard library, Glide, AndroidX or our own shared utility packages. So the file does not resolve against the project's real dependencies and does not match the sibling adapters being cleaned up alongside it. I want every reference to point at the proper library or project type, with the adapter's behaviour left exactly as it is. That way the picker builds and reads consistently with the rest of the codebase.

Right now `ImagePickerController` pulls its callback types, Glide options and signatures, view-binding base types, the `ViewHolder`, null-check intrinsics and a list helper from packages with unclear names that no real dependency provides. The callback fields `onImageClick`, `onImageLongClick`, `onAddClick` and `onCameraClick` are typed as `Action`, `ActionEndListener` and `ThreeArgAction`. The list-building code calls `ImageListUtils.getOrNull(0, list)` to peek at the first image before deciding on the leading placeholder. None of that lines up with what the build actually links against, and the other adapters use different names for the same things.

The cause is purely naming. The fix is to point each import at its real home. That means `kotlin.jvm.functions.Function0/2/3` for the callbacks and `kotlin.jvm.internal.Intrinsics` for the intrinsics. It means `kotlin.collections.CollectionsKt` for `getOrNull`. Glide's `DiskCacheStrategy`, `Key`, `BaseRequestOptions`, the three signature classes and `DrawableTransitionOptions` go to their `com.bumptech.glide` packages. `androidx.viewbinding` and `RecyclerView.ViewHolder` cover the binding and holder types. Project helpers move to `utils.ViewUtils` and `app.message.SnackbarHelper`, so they agree with the `utils.BitmapUtils` this file already uses. I'm choosing the arity-named `FunctionN` types over writing new project-specific callback interfaces. The sibling adapters are being moved the same way (`MultiImageAdapter`, `RenriLiaAdapter` and `ImageListAdapter` all switch to `Function0/1/2` and `CollectionsKt`), and the callers probably already pass Kotlin lambdas. The arities I pick have to match what each field currently receives: zero arguments for the click, two for the long click, three for add and camera.

The `getOrNull` call keeps its `(0, list)` argument order. I still need to check that the real static helper is invoked in the order it expects, since a mismatch would fail to compile rather than misbehave. The guarding logic stays put. A null list skips the peek, and a null or empty first path adds no leading item. Nothing about selection counting, duplicate handling (`allowDuplicates` stays true) or `multiSelect` changes.

Other things have to move with this. Any call sites that invoke these fields through the old interfaces' method names probably need to use `invoke` instead, and the constructor parameter types should be checked for compatibility. Code that references `ViewBinding` or `ViewBindings` helpers should compile against the AndroidX versions. Beyond a clean build, a test should pin down the placeholder rule with four inputs: a null list, an empty list, a list whose first image has an empty path, and one with a real path. Only the last should gain a leading item. Each callback should also fire with the expected argument count.